The box-condition step of the selling flow has two problems. Its presenter cannot be built by the dependency-injection graph, unlike the other sell-flow presenters and transformers that are being moved onto it. Also, picking one of the four box options (good condition, damaged, missing lid, no original box) only refreshes the selection. The same happens when a saved condition is restored. Neither reveals the button that lets the seller move on. The presenter should be injectable, and any chosen or restored box condition should bring up that progress button so the seller can continue.

Right now BoxConditionPresenterImpl takes a BoxConditionView and a BoxConditionTransforming in a plain constructor, so something outside the graph has to build it by hand. Each mark method updates the condition and unchecks the other three options. These include the damaged, good-condition, missing-lid and no-original-box handlers, with onClose sitting among them. Each then ends with view.refreshSelection(). The restore path switches on the stored condition, checks the matching option and also ends with refreshSelection(). Nothing in any of these paths tells the view that a valid choice exists and the seller may proceed.

I'll annotate the constructor with @Inject, matching what is happening to the other presenters and to BoxConditionTransformerImpl. That transformer now has an injectable constructor and an @Inject productInteractor field, so the graph can satisfy the presenter's transformer dependency. I prefer this to a hand-written provider method because it keeps the screen consistent with its neighbours. It also avoids a separate factory that would have to track constructor changes. I still need to check that BoxConditionTransforming is bound to the transformer implementation and that BoxConditionView is provided by the screen's module. Otherwise the graph won't compile.

For the button, I'll replace refreshSelection() with view.showProgressButton() at the end of all four mark methods and after the restore switch. I need to confirm the view interface and its implementation have showProgressButton. If refreshSelection ends up with no callers, it can probably be removed. I should check the restore path's guard around the switch, so that the button is not shown when no condition is stored. A presenter test with a mocked view should cover two things. First, each mark method checks its option, unchecks the other three and calls showProgressButton. Second, restoring each stored condition checks the right box and shows the button.